Superscript and subscript text render in the wrong direction. Text styled as superscript sits below the baseline, and subscript sits above it. This makes formulas, footnote markers and chemical notation look wrong. Superscript should rise above the baseline and subscript should drop below it, while both keep the same magnitude of shift.

In TextStyles, superscriptSpanStyle and subscriptSpanStyle are built through s_2 with identical arguments except for one value, the e2.a_2 baseline shift. Superscript currently gets -0.5F and subscript gets 0.5F. The comment above them records that choice. The name e2.a_2 is unclear, but it sits in the baseline-shift slot, and this type is probably positive-upward, like a Compose-style BaselineShift where 0.5 means raise by half. Under that convention the two values are swapped, which matches the symptom. The smallest fix is to swap the signs, so superscript uses 0.5F and subscript uses -0.5F, and to update the comment to match. The mask 16127 and every other argument stay the same.

I'm not changing how the styles are applied or adding new predefined constants, because the magnitude is right and only the direction is inverted. I should still check whether anything downstream compensates for the old inverted signs. A test should assert that the superscript style's baseline shift is positive, that subscript's is negative, and that the two are equal in magnitude.